Parsing the purchased product list can fail if the server returns a non-numeric "RemainCnt" value in an authorization entry. The whole response handling then breaks. A malformed remaining count should not stop the rest of the product and authorization info from loading.

In two places in PurchasedProductListRequest, the auth object parsing reads "RemainCnt" as a string. If it is non-null and not blank, it calls Integer.parseInt and passes the result to productAuthInfo.setRemainCnt. Any value that is not a plain integer throws NumberFormatException, for example a decimal, text, or a number too large for int. That exception probably escapes the surrounding parse loop and drops the whole product list, or at least the rest of that entry: the start time and readLimitedFlag handling come after it.

I'll wrap each parseInt call in its own try/catch for NumberFormatException. When it fails I log the stack trace and leave remainCnt unset, so parsing carries on to the following fields. Catching it locally stays narrow, so unrelated errors keep their present behavior. Both branches need the same change, since they share the logic. A test should feed a non-numeric RemainCnt in each branch and check that the later fields (such as StartTime and the limited flag) still get set. Valid numbers should still parse the same as before.